AmazonKinesisUtils calls the Kinesis recorder through unclear one-letter methods: a(), d() and e(). Nobody can tell at a glance what it checks, saves or sends. The class should use the recorder's descriptive API so the upload and save logic can be read and maintained.

Today putRecorder checks recorder.a() > 0. If that passes, it starts a new thread that calls recorder.e(), and any exception is swallowed. The save path calls recorder.d(getSpace(), bytes). It does that through a single-thread executor when running on the main looper, and directly otherwise. From context, a() is the disk bytes in use, e() submits every queued record, and d() saves one record to a stream. The readable names are getDiskBytesUsed, submitAllRecords and saveRecord, so I switch to those. The arguments, the > 0 threshold, the threading and the exception handling all stay the same.

I am not adding wrappers or changing behavior. A new thread still starts on every call once bytes are pending, and a new executor is still created per main-thread save. Those are separate concerns. I also need to check that the recorder dependency exposes these method names. A test should confirm that submitAllRecords runs only when getDiskBytesUsed is positive, and that saveRecord receives getSpace() and the UTF-8 bytes.